The repository's fetchMagazine returns a star-projected Observable, so the card view model that loads a native magazine gets no MagazineCard type from it and has to handle the result loosely. Callers should receive a typed stream of (possibly null) magazine cards so the code compiles cleanly and stays type-checked.

Right now fetchMagazine in NativeMagazineDataRepository takes a Tenant, passes tenant.languageCode, the magazineId and the type to nativeMagazineRemoteDataSource.getNativeMagazine, and declares its return as Observable<*>. That erases the element type at the boundary. The view model's loadMagazine then hands a card to data.showMagazineCard, which expects a MagazineCard, so it loses the compiler's checking. I want the signature to say Observable<MagazineCard?> and import MagazineCard from the SDK's card model package. I make it nullable so the repository doesn't promise more than the remote source probably gives. The remote data source's return type still needs a look to confirm it matches.

The view model needs updates too. It currently passes preferenceManager.currentLanguage, but the method takes a Tenant, so it should pass preferenceManager.tenant. It also has to keep null-checking the card before showing it. A test should pin down that the tenant's languageCode is what reaches getNativeMagazine, and that an emitted card reaches showMagazineCard.